In the SwRecordLayoutV editing controller, entering a value for the "prop" field writes it into the index field instead. The prop value therefore never changes, and the index is silently overwritten. Edits to the prop field should update only the prop attribute.

setSwRecordLayoutVProp parses the incoming string with IntegerToStringConverter.inverseConvert. When the result is non-null, it calls setSwRecordLayoutVIndex(value). When the input does not parse, it reads getSwRecordLayoutVIndex, sets the index to "" and then back to the old value, which forces a change notification so the view reverts the invalid text. Every call goes to the Index accessors, so this looks like a copy-paste from the index setter. The fix is to use setSwRecordLayoutVProp and getSwRecordLayoutVProp in both branches and keep the validation and the reset-to-refresh trick unchanged. I'll keep that trick rather than redesign the revert, because it presumably matches the other setters in this controller family. It is still worth checking that the model's prop setter fires notifications the same way the index one does.

A test should set a numeric string through setSwRecordLayoutVProp and assert that the prop holds it while the index is untouched. It should also pass a non-numeric string and assert that the prop keeps its previous value, again with the index unchanged. A null old prop is an edge case worth including in the invalid-input path.